When a test points the receiver services at its own backend, teardown clears `hctracker.backend.url` completely. It should instead put back the dead backend address the suite sets in pom.xml. Otherwise the tests that run after it see a different backend setting than the suite intended and may try to reach a real backend.

The teardown in this test helper destroys the service, stops the stub backend and clears `hctracker.baseUrl`. It also clears `hctracker.backend.url`. The suite, though, starts with that property already set to a deliberately unreachable address from pom.xml, so clearing it leaves the JVM in a state no test began in. Later tests then probably fall back to whatever default the receiver code uses when the property is absent. That default could be a live host, or at least it differs from the suite's baseline. So I want to restore rather than clear, and I'm keeping the address in one named constant, `NO_BACKEND`, so the other test classes that tear down the same way can reuse it.

S22ToolsTest needs the same switch in its teardown. ReceiverLinkTest should stop overriding `hctracker.backend.url` at all: it sets only `hctracker.baseUrl` and leaves the backend URL at the suite's value, so it has nothing to put back. `hctracker.baseUrl` still gets cleared as before. The value has to match pom.xml exactly, and that needs a look. A good check is to run one of these tests and then a test that reads `hctracker.backend.url`, and confirm it still sees the suite's address.